Calling unloadGameResources on the ResourceManager crashes with a NullPointerException. Some fields it tries to release or stop are never loaded by loadGameResources, so they are still null. The method should tear down whatever game resources actually exist without crashing. It should also free every texture atlas and font that loading creates, since several are left in memory today. Leaving the game scene needs to be clean so the game can return to the menu and reload repeatedly without crashing or leaking.

Right now unloadGameResources unconditionally calls unload on mSubBitmapTextureAtlas, release on mSound and mButtonSound, and stop/release on mMusic. The method's own doc comment admits these fields can still be null, and per my reading loadGameResources never creates them, so the first such call throws. The method also only unloads the parallax background texture, the main and sub atlases, and fonts 1 to 3. It never touches the recover, start/restart, ready-tap, speed, upShoot, progress-bird and readyover atlases, or font4. There is a typo too: font2 is nulled twice while font3 and font4 are never cleared.

I'll guard only the fields that can genuinely be null with null checks. I'll keep the unconditional assignments to null after them, and update the comment to name the skipped fields. Wrapping everything in a try/catch would also hide real bugs in fields that should be loaded. Making loadGameResources create the missing objects just to release them would be wasteful. The objects that loading does create (mWoodSound, mBirdJumpSound, mSuperMusic and the listed atlases) keep direct calls. If one of them is null, that is a real fault worth surfacing. I still need to confirm each newly unloaded atlas and font4 is really loaded in loadGameResources, or those calls would throw the same way.

A test should run load followed by unload without an exception, then a second load/unload cycle. It should also check that font1 through font4 and the sound and music fields end up null.